The image options helper in PhotoViewerHelper has misleading parameter names. Its three ints are called loadingResId, emptyResId and errorResId, but the helper uses none of them as resource IDs. It feeds the third one into the corner radius and ignores the other two. Callers cannot tell what to pass. Similarly, the gallery key parameter is a prefix, not a full key. I'd like the signatures to say what the values actually mean, with no change in behaviour.

Right now createImageOptions(int loadingResId, int emptyResId, int errorResId) builds an ImageOptions whose radius comes from errorResId. The first two parameters are never read. The loading and failure drawables are fixed to R.drawable.ic_periphery_space_image, and both scale types are FIT_XY. So the names suggest the caller picks placeholder drawables, which the method never does. The third value is really a corner radius. I'm renaming the parameters to width, height and radius, so the one value that matters is labelled correctly. Width and height are still ignored by the builder chain. I'm keeping three ints instead of dropping two so the signature stays the same shape and every existing call site still compiles. Trimming it to one argument would mean touching callers, and I haven't checked them all yet. While I'm in there, I'm returning the builder result directly instead of going through a local variable.

In showGalleryWithKey, the key parameter is always joined with the 1-based child position, as in "img_url" + (i + 1). Calling it keyPrefix makes that clear. showGallery still passes "img_url", and GONE children still count toward the key position.

This only renames things, so behaviour should not change. Any test should pin that down. The radius should equal the third argument, the drawables and FIT_XY scale types should stay the same, and the gallery lookup should still use the prefix plus the child position.